The circuit variable type in the engine's circuit package is called D, and its number accessor is d(). Neither name says what it is, so code that builds or walks circuits is hard to read. The type needs a descriptive name that says it is a boolean variable of a circuit, and the accessor needs a name that says it returns the variable's number, with behavior unchanged.

The factory class c keeps a map from variable number to D, and a(int) returns the cached D for a number, making one on first use with the next node id and raising the variable count to that number if it is higher. D extends q and only stores a label, returned by d(), which is both its circuit number and its SAT solver variable. Gate, constant and variable types sit side by side in this package, and BooleanConstant already has a readable name. The cryptic D and d() stand out, both here and at call sites like the CNF labelling and q's evaluation against a model. I will rename D to BooleanVariable and d() to label(), which matches the field it returns.

This is a pure rename: no logic changes. The id check, the caching, and the variables bookkeeping in a(int) stay as they are. What else has to change is every reference: the field and return types in c, the class and its constructor, the instanceof checks and casts in CNFTranslator and in q's evaluation, the javadoc link in q, and the fully qualified use in MatrixTranslator. Other uses across the project still need a search. Existing tests should keep passing, and it is worth pinning that a(n) returns the same object for the same n and that label() returns n.